The activity detail task names its two IDs activityId and storeId, but what it passes to the detail request is an active ID and a product ID. These misleading names invite callers to pass the wrong values. The field and parameter names should match what the API actually expects.

ActiveDetailTask stores an activityId and a storeId and hands both to OneShopApi.activeDetail. The second value is really a product identifier, and "activity" differs from the "active" term the API uses, as in detail.data.active_id. The names push whoever builds the task to look for a store ID that has nothing to do with this request. I'm renaming the fields and constructor parameters to activeId and productId so they line up with the request and the response field. ConfigListTask has the same problem: its "activityId" is a sort order passed to activeListByOrder, so I'm renaming it to sortType at the same time.

This is a naming change only. The constructor keeps its signature order and types, the arguments reach activeDetail in the same positions, and the login check and buy-code condition are unchanged. Because nothing changes at runtime, no new test is needed. The callers still need a look to confirm they pass a product ID in the second slot and not a store ID. Any that do pass a store ID are a real bug this rename brings to light.